The code uses a local KProperty type in app.ui.screens for delegated-property references, and related code uses an unclearly named w_2 for the same role. These should use the standard kotlin.reflect.KProperty instead, so property tables, delegates and observers all agree on a single type.

In SessionReplayController, the monitoring flag is read by taking ReplayConfigImpl.properties[15] as an app.ui.screens.KProperty. That value is then passed to srMonitoringEnabled.getValue together with currentConfig. The same local type, or the oddly named w_2, shows up across the codebase: in property arrays, in delegate getValue/setValue calls, and in observer callbacks such as afterChange. The delegate interfaces are moving to kotlin.reflect.KProperty. So this file has to hold and pass that type, or it no longer matches the property table or the delegate signature.

Here the only job is to drop the import and write the local variable as kotlin.reflect.KProperty. I use the fully qualified name rather than an import, matching how most sibling files handle it. Nothing else changes: the index stays 15, the Boolean cast stays, and MonitorRunnable is still built with the flag and 6. ReplayConfigImpl's properties array probably needs to be declared with the new element type as well, and I still have to confirm that. A compile of the whole module is the real check. A test can assert that the monitoring flag reaches MonitorRunnable unchanged.